The composition code uses an unclear type named `im`, with a nested builder `im.a`, a build method `a()` and a sequence list field `a`. Readers of the builder, the render task, the transcode listener and the tests cannot tell what these mean. Descriptive names are wanted so the code reads clearly and is easier to keep up.

Today `VideoCompositionBuilder.build()` returns `im`. It builds that object with `new im.a(sequences).a()` once the video sequence and the rendered tracks are in place. Nothing in these names says they stand for a composition, its builder and its list of sequences. I want to call them `Composition`, `Composition.Builder`, `build()` and `sequences`. That matches the local variable already named `composition` and the `EditedMediaItemSequence.Builder` style next to it. Adding a wrapper or alias would keep two names for one thing, so a straight rename is better.

The rename has to reach every use. `RenderTask` creates the builder, sets `hdrMode = 2` and calls `build()` before `transformer.start`. The two callbacks in `TranscodeListener`, `onCompleted` and `onError`, take the type as a parameter. `CompositionTest` reads the `sequences` field. The `VideoTransformer.Listener` interface probably needs the same signature change. Behaviour should not change: the existing tests should still find 3 video items and 2 sequences, with the rendered temp file in sequence 1.